The search tab has two lifecycle problems. Every time it resumes it builds a new ad controller, and the previous one is never released. It also schedules a delayed keyboard pop-up that crashes if the tab is removed before the delay runs out. Resuming should not pile up live ad controllers, and a pending keyboard request should quietly do nothing once the tab's view is gone.

In SearchMvpFragment, onResume assigns a fresh AdController.Builder to builder on every call. The old value is simply overwritten, so only the last one ever gets destroyed in onDestroy. The simplest fix is to call builder?.destroy() just before reassigning. I prefer that to building the controller only once, because rebuilding on resume is existing behaviour that other code may depend on. Only the leak needs to go. The safe call also covers the first resume, when builder is still null.

showKeyboard posts a lambda with a 100 ms delay to the activity's decor view. That lambda calls requireView(), which throws if the fragment's view was destroyed in the meantime. I'll add a view != null check next to the existing inputMethodManager null check, so a stale post does nothing. The test should call showKeyboard, idle the looper past the delay and check that the search field has focus. Then it calls showKeyboard again, removes the fragment with commitNow, idles again and asserts that nothing throws and the view is null.